The shared callback class in com.facebook.internal has an unclear name, u58f_2. It is used in many places: activities, fragments, API helpers and service checks. It should get a descriptive name that says it bridges API callbacks. Readers then would not have to guess what each call site does.

In PersonalTrendsActivity, the list proxy's loadListener is set to a new u58f_2 built from the activity and the integer 23. Other classes build the same type with different integers: 26 in ReplyListFragment, 11 in ExitRewardActivity, 7 in UserApi, 25 in CommentDetailActivity. So it is probably a multi-purpose dispatcher chosen by that kind code. The name says nothing about this, so every call site is hard to read. I am renaming the class to ApiCallbackBridge rather than splitting it into one class per kind code. Splitting would touch behaviour. A rename keeps the constructor arguments and the kind values as they are.

Every import, declaration and cast has to move together. That includes the bindAccount parameter type in UserApi, the Kotlin cast in MultiCallback and the Kotlin constructor call in SettingsActivity. Sibling classes with unclear names, such as u529_2 and u7a4_2, get the same treatment. The build compiling with no remaining references to the old name is the main check. A test would confirm that load events still reach the same handlers.